Querying a Ruby interpreter can hang the IDE indefinitely. The 10-second limit on the interpreter call never takes effect when the process stalls or keeps its output open, and a timed-out process is left running. The call should give up on time, kill the interpreter it started, and still return the trimmed output on success. The gem-listing and gem-running helpers have the same problem and need the same treatment.

Right now the helper in RubySdkType starts sdkHome with the given args, merges stderr into stdout, and calls readAllBytes on the process input stream before it ever reaches waitFor(10, TimeUnit.SECONDS). readAllBytes only returns at end of stream. So a ruby that never exits, or a child that inherits the pipe, blocks the calling thread forever, and the timeout never runs. Even when waitFor does time out, we return null and leave the process alive. I could drain the stream on a separate thread, but that adds threading for a short, bounded output. Redirecting stdout (and stderr, since they stay merged) into a temp file created with File.createTempFile removes the pipe entirely. Then waitFor really bounds the call. On timeout I call destroyForcibly and return null. A non-zero exit also returns null. Only on success do I read the file as UTF-8 and trim it.

The temp file is deleted in a finally block, guarded against null, so an IOException from createTempFile is still caught and logged as before. InterruptedException handling stays as it is. GemRunner and GemManager get the same change with their 60-second limits. A test should run a script that sleeps forever and check that the helper returns null soon after the limit and that the process is dead. It should also check that a normal script's trimmed output comes back, that a failing exit gives null, and that no temp file is left behind.